The account-deletion test only covers a delete the server accepts. It should also cover a delete the server refuses, for example when the member is already gone there. In that case the user must stay logged in, the screen must stay open, and the server's message must be shown.

MineAndSettingsTest already follows the successful path. It opens DeleteAccountActivity, clicks deleteAccount, confirms, and waits until the activity is finishing. It then checks that UserManager reports logged out and that member info comes back with code "500". The refusal branch has no coverage at all. If the app treated any reply as success, it would log the user out locally while the server still considers them a member. Or the failure could pass with no feedback.

To get a refusal, I log in with the fixed phone 13900000025. I then remove the member on the server through the test-only call to /api/v1/login/delete, so the app still holds a token the server rejects. Next I drive the same screen: click deleteAccount and confirm via viewWithText on "确定". I wait for the toast to equal "认证异常:非法token". Finally I assert that the user is still logged in and that the activity is not finishing. This block goes before the logout section, which logs in again with its own phone, so later steps are unaffected.